The renderer's layer fields have misleading names. The charge-station marker lives in a field called floorLayer, and the path layer lives in one called surfaceLayer. Readers of the map view and home screen code can't tell which layer they are touching. The fields should be named after what they draw.

In the map view, updating the charge-point pose goes through mRenderer.floorLayer.setPose, with the heading forced to 1.5707964f. Clearing the map calls mRenderer.surfaceLayer.clear() and moves floorLayer back to the origin. Yet the renderer declares floorLayer as a ChargeLayer and surfaceLayer as a PathLayer. A call like floorLayer.setPose(chargePoint) reads as if a floor were being repositioned. The names hide intent, so I'm renaming the fields to chargeLayer and pathLayer to match their types.

This is a pure rename. The types, the lock handling and the draw order stay the same. Every reference has to move together: the renderer's declarations, construction, initProgram/loadTexture, onDrawFrame and its doc comment, and setResolution in updateGrid. The home activity's release path also uses floorLayer. Other callers probably exist and still need a search. The compiler catches any misses, and a quick check that the charge marker still moves and resets confirms the behaviour is unchanged.